The EPG handler stores the current programme's title in an activity field named lastEpgUrl. Nothing about it is a URL, and the presenter's copy, currentProgram, does not read as EPG text either. Anyone tracing where the on-screen programme title comes from is misled by these names. I want the shared title field on the activity and its copy on the presenter given names that say they hold EPG text, used the same way across all the EPG handlers, with no change in behaviour.

Today this handler writes the current programme title into tvActivity.lastEpgUrl. When the listing is empty it sets the field to "" and blanks the views. When an entry matches, it sets the field to entry.title. In the fallback branch it blanks it again. At the end it copies the value into presenter.currentProgram, but only when the presenter and tvActivity.channelsAdapter are both non-null. The only problem is the naming. The value is a title, so lastEpgUrl is wrong, and currentProgram on the presenter hides that it mirrors the same EPG text.

I am renaming the activity field to epgText and the presenter field to currentEpg, and I am leaving every assignment in place. An alias or a second field kept beside the old one could let the two drift apart. A clean rename keeps a single source of truth. lastShortEpgUrl and lastShortEpgKey keep their names in this file for now. The wider effort around the other last* fields is happening in the sibling handlers. ExoEpgDetailHandler, ExoEpgResponseCallback and ExoEpgListResponseCallback all write the same activity field, so they need the same rename. The declarations on TvBoxExoTvPlayerActivity and on the presenter have to change as well. Any other readers of the old names probably need to follow, and I still need to search for them.

Because behaviour should not change, a test should pin down the existing outcomes. An empty epg list should leave epgText and presenter.currentEpg as "". A listing whose first matching entry has a given title should leave epgText equal to that title. presenter.currentEpg should receive that value only when channelsAdapter is non-null, and should stay untouched otherwise.